This activity no longer compiles against the current helper APIs. The anonymous callbacks passed to the mobile-teaching dialog and the connect dialog implement methods those interfaces no longer declare. The courseware-list handling builds its id list with an element type that does not match the ids it receives. The screen needs to build again with the same user-facing behavior, so the app can ship alongside the neighbouring Kotlin updates.

The activity passes `DialogManger2.AskClickCallBack` to `showMovileTeachingDialog`, overriding `onFirstClick`, `onSecondClick`, `onThirdClick` and `onDissMissCallBack(TextView)`. The interface now declares `onAskCancleCallBack` and `onAskSureCallBack`, so the object fails to compile. Likewise, `DialogManger2.onConnectState` is implemented as `onConnectState(tvContent: TextView)`, but the callback it now expects is `onConnectCallback(dialog: Dialog)`. I'll match both shapes. All these bodies are empty today, so keeping them empty preserves behavior: the dialog still shows "电脑端正在打开课件" with a "取消" button, and `ConnectConfig.sendClassic` is still set afterward. `Dialog` needs an import from `android.app`.

In the "coursewareList" branch, `arrayList` is declared as `MutableList<String>`. It is probably filled from `coursewareIds`, which seem to be `Int`s now, so I'll change it to `MutableList<Int>`. Later uses of that list still need a look to confirm nothing expects strings, such as comparisons or joins. Other files are getting the same kind of fixes (property access instead of setters, nullable `onError`/`onFailure` parameters), so this is part of a wider cleanup. The main checks are that the module compiles, and that the empty-coursewareIds path still resets the icon and title color.